The room-fitting code in Layout uses throwaway names like `tmp` and `meh` for the candidate rectangle and the overlap flag. Readers have to puzzle out what they mean. Please make it read clearly while keeping the fitting results exactly as they are.

Right now the fitting loop tries widths and heights of 1 to 3 units, each times 5, anchored at (x, y). For each size it builds a `Rect2i` called `tmp` and stores the result of `intersects(tmp)` in a local named `meh`. It adds the candidate to `result` only when there is no overlap and `area.rect` contains it. The helper `intersects` does the same thing with another `meh` flag, scanning `area.rects` and breaking on the first hit. The logic is fine; only the names hide the intent.

I'll rename the candidate to `fit`, the helper's parameter to `rect`, and its flag to `found`. I'll also fold the one-use boolean straight into the if condition. The check stays a short-circuiting `&&`, so the containment test is still skipped for overlapping candidates, as before. That changes nothing because the overlap check still runs first, just as before. I considered returning early from the loop instead of breaking, but kept the flag so the change is a pure rename. Existing tests on the fitted rectangle lists should pass unchanged, since the order and contents of `result` stay the same.